The app's dependency-injection graph doesn't resolve. The activity-level builder and the module factory produce no activity component or injector, and the application's component provider never constructs the app component. Activities can't be injected, so the whole object graph needs to build end to end.

Right now `ActivityModuleHolder` inside `AppComponent` has only its constructor. It never takes an `Activity` and never produces an `ActivityInjector`. `ActivityModuleFactory` also has only a constructor, so it can't return an activity component. Both implement interfaces with the unclear names `m.a.a.c.a.a` and `m.a.a.c.a.b`. The holder and factory need bodies for the methods those interfaces declare. For the holder, `a(Activity)` stores the activity and returns `this` as a builder, and `b()` builds an `ActivityInjector` from the stored activity. For the factory, `a()` returns a new `ActivityComponent`.

The provider in `BaseApplication` also has to return a real `AppComponent`, built from an `AppModule` and the application wrapper. It should also implement `m.a.b.b` rather than `m.b.b.b`. I'm passing `null` for the unused constructor arguments to match the existing pattern. Probably the edge case is calling `b()` before `a()`, which would give an injector with a null activity. A test should build the app, launch an activity, and check that injection returns non-null instances.